Several UI files import ContextCompat under the alias ColorCompat. The name suggests a separate color helper, and one file imports ContextCompat both with and without the alias. The codebase should refer to ContextCompat by its real name everywhere, so that imports read plainly and stay consistent.

Right now files such as EmptyPieChartAction, BFSSearchView, InputFieldView, the key/value pair views, BFSPasswordEditText and the phone number input layout import androidx.core.content.ContextCompat as ColorCompat. They then call ColorCompat.getColor. The alias only hides which class is in use. In the view extensions file it sits next to a plain ContextCompat import, so the same class appears under two names in one file. I drop the alias and rename every call site to ContextCompat.getColor. In the extensions file that means deleting the duplicate aliased import rather than rewriting it.

Behaviour doesn't change, because it is the same class and method, so there is no runtime edge case. The risk is a leftover ColorCompat reference in a file I miss, which would fail compilation. I'll search the whole project for ColorCompat, not just the files I already know about. A successful build is the real test, and existing UI tests for these views should pass unchanged.